The security-fence screens of the watch section have no end-to-end coverage against the test server. Nothing checks that a watch's fences are listed, or that a parent can add a circle or polygon fence, edit one, or delete one. Nothing checks that a fence alarm notification leads to the fence messages and to the place on a map. The older chat-and-watch test only reaches the screens' failure paths without a server. I want these flows exercised the way a parent uses them, with taps on the map, the sheet, the rows and the dialogs, so regressions in fence handling show up.

WatchScreensTest already logs parents in against the test server, opens the watch home and walks through binding and unbinding a device. The fence screens are reachable from there but nothing exercises them. The older ChatAndWatchTest covers some watch screens that need no server answer, and its add-equipment test checks the IMEI prompt and the visible failure of the first refresh. I want real fence coverage in WatchScreensTest, backed by the server's data, and the watch tests in ChatAndWatchTest should go, along with their now-unused imports such as SecurityFenceActivity, AddFenceActivity and DevicesBean. That class's description will still mention the watch screens it no longer tests.

Every fence-list test should start the way a parent does, through the watch home's right title button into SecurityFenceActivity, and not by launching that activity with a hand-built intent. The intent extras are probably exactly where a regression would hide. The listing test uses p1's watch and expects "家|半径300米|…" followed by "学校|多边形围栏". The tests that change data log in as 刘妈妈 (p2), the admin of 刘小华's watch, so they don't disturb the fences the listing test reads. The list lives in a RefreshRecyclerView. I'll lay out its inner RecyclerView before joining the row texts, or unbound rows could read as empty.

For adding, I'll open the "添加" sheet from the subtitle's right button and tap the item in the latest dialog's content layout: index 0 for a circle, 1 for a polygon. Map taps are the awkward part. I'd rather dispatch a real down/up MotionEvent pair on the MapView than call the activity's map-click listener directly. That way the test also covers the map's own click routing, which a direct listener call would skip. After each tap I'll let the looper run for a short wait, since the map and the address lookup may answer asynchronously. A circle should show one Circle overlay at the default 150 m radius. Three polygon taps should give a Polygon whose latest overlay has three points.

Submitting finishes the edit screen with a result. Robolectric doesn't hand that result back on its own, so I'll pass the edit activity's result code and intent to the list through receiveResult, as the system would. Then I wait for the new row: "公园|半径150米" for the circle, "操场|多边形围栏" for the polygon.

The edge cases are worth pinning separately. With two points, submitting must toast "至少选择三个点". With three points and no name, it must toast "请输入围栏名字". Tapping a point whose edge from the last point crosses an existing edge must toast "不能相交". For editing, the first row ("小区") must open with its name filled in and a 200 m circle drawn. After the SeekBar is set to 250 and the name changed, "修改成功" should lead to a first row of "小区南门|半径300米", so the bar's progress is probably offset from the radius. Deleting goes by long-pressing the second row ("旧址") and confirming the "提示" dialog. The test checks for "删除成功" and that the fence is gone both from the current list and from a freshly reopened list, which proves the server forgot it too.

Last, the fence alarm. With the watch home open, I call WatchClickNotificationReceiver.jumpWatchActivity with type 13 and expect WatchFenceNoticeActivity. Its messages should come newest first, starting with "张小明已进入家" and also containing "张小明已离开学校". Tapping the second message should open WatchMessageLocationActivity, whose last marker sits at 29.51589, 106.51796.